The helper class in package p0 that every screen, dialog, theme and test uses to bridge plain (Composer, Int) lambdas into composable content is called `o_2`. The name says nothing. Anyone reading `p0.o_2.slot(...)`, `p0.o_2.of(currentComposer)` or `(c as? p0.o_2)?.real` has to open the class to learn that it wraps a real Composer and adapts lowered content. It should have a descriptive name that states this role, used consistently at every call site, with no change in behaviour.

Right now every reference to the bridging helper goes through `p0.o_2`. It has four entry points. `slot(...)` takes a `SpeedDialPreviewContent` item or a lambda such as `ContentSlotLambda` and returns a `@Composable () -> Unit`. `of(currentComposer)` produces the composer that lowered items are invoked with. `Lowered(...)` turns a lowered lambda into a scoped composable, which the tests use. `call(...)` runs a composable block against a composer. Instances also expose `real`: `TopBarTitle`, `DialogButtonLabel` and `RouteStateHolder` do `(c as? p0.o_2)?.real ?: c` to unwrap the underlying Composer before calling real Compose code.

The problem is only readability. The name `o_2` hides that the class is a Composer wrapper for lowered content. In this file, `ContentSingletons` and `DialogSingletons` hold the playlist form's labels, the clear icons and the Close texts as `@JvmField` slots. Each one reads like an opaque call even though it simply wraps a `SpeedDialPreviewContent` item. I'll rename the class to `LoweredComposer` and keep it in package `p0`. That name matches the existing `Lowered(...)` entry point and the `LoweredAppTheme` object, and it says the instances are composers.

I'm choosing a plain rename over adding a typealias or a forwarding object under the new name and keeping `o_2`. A second name would leave two spellings of the same thing in the codebase. The `as?` checks would also stop working as type tests behind a forwarding object, so I'd rather change every site in one pass. I'm also leaving the member names (`slot`, `of`, `Lowered`, `call`, `real`) alone so the call sites change only in the qualifier and the edit stays mechanical.

The main thing to watch is reflective or string-based lookup. If anything finds the class by its name, for example through a keep rule, a serialized reference or a generated registry, the rename would break it silently at runtime and not at compile time. I still need to search the project for the literal `o_2`, including non-Kotlin resources. The `as?` checks are the other risk: a missed site would fail to compile rather than misbehave, so the compiler will catch it. Because the singletons are `@JvmField` object fields, their initialization order and values stay the same. Only the class they call changes.

Beyond this file, every caller has to switch over:
- `PlaylistDialog` and `RenameDialog` titles and the confirm button
- the floating action button slot in `PlaylistsScreen`
- `DrawerMenuIcon`, `AppBarTitle`, `BottomBarContent`
- `MainActivity`'s content and the drawer items
- `StreamScreen`, `ChannelScreen`
- `LoweredAppTheme`'s content slot
- `TopBarTitle`, `DialogButtonLabel`, `RouteStateHolder`
- the tests `SpeedDialLabelTest` and `FabItemActionTest`

There are probably more sites in files I haven't touched yet, so a full build is what confirms the sweep is complete.

For tests, the existing `SpeedDialLabelTest` and `FabItemActionTest` already go through `Lowered(...)`. Once updated, they show that lowered content still renders and that clicks still dispatch. It would also help to check that a slot built from `ContentSingletons.closeContent` shows the Close label. I also want to check that `TopBarTitle` still unwraps a `LoweredComposer` to its `real` composer, so the type test keeps matching after the rename.